The liveness detection fragment in onboarding no longer lines up with the code around it. The status bar helpers it imports have moved to a different utilities package, and its calls into the view model, the camera permission controller and the next button's set-up use names and a parameter name that those pieces no longer have. The fragment should work against the current APIs so the screen builds again. Behaviour must not change: the challenge still restarts on every start, permission and retry still lead to the same flows, and the SDK result still gets checked.

Right now the fragment imports setStatusBarLight from systembars and setStatusBarColor from ui. In onStart it calls viewModel.startChallenge(challenge). The camera permission callback calls viewModel.onCameraPermissionGranted(), the next button calls cameraPermission.requestPermission(), the retry dialog confirms with viewModel.onRetry(), and the SDK builder's callback calls viewModel.onSdkResult(). The view model, the permission controller and the status bar utilities have moved or renamed their members. The fragment is probably the one caller still using the old names, and it stops compiling because of that.

For the status bar helpers I import the new functions from app.ui.util2, setLightStatusBar and setStatusBarColorRes, and alias them back to setStatusBarLight and setStatusBarColor. That keeps every call site in the body unchanged, so the import block carries the whole change for those helpers. Renaming the call sites too would give a larger change with no gain. The view model and controller calls do not get the same treatment, because aliases cannot cover member functions. So I call the current names directly: setUp in onStart, startLivenessDetection on permission grant, requestCameraPermission from the next button, renewLivenessDetectionChallenge on retry, and checkLivenessDetectionStatus from the SDK callback. nextButton.setUp is called with a named argument, so the label has to change from bottomSpace to bottomView. It still receives the same bottomSpace view.

The comment in onStart says the challenge is started again every time the fragment returns to the foreground, including after the activity passed to launch returns. I need to confirm that setUp in the view model really keeps that re-entrant behaviour, since a one-time initialiser would break the relaunch path. The loader lambda handles a null binding when the view is gone, and it stays as it is. The generated members injector now assigns to fields named authNavigation, valvavexDispatcher and navIntentObserver. The fragment's injected property names still need a check so they match those assignments. The odd valvavexDispatcher name in particular should be confirmed against the declared property.

A test should check the wiring, not just that the code compiles. Each onStart should call setUp with the challenge. A granted camera permission should call startLivenessDetection. Confirming the retry dialog should call renewLivenessDetectionChallenge. The SDK callback should call checkLivenessDetectionStatus. It also helps to confirm that the next button still asks for the camera permission and that the status bar still turns light with the intended colour.